The view lookups in DSRListDialogFragment's view setup, and in the other dashboard fragments, still wrap each findViewById call in an explicit cast to the field's type. These casts are redundant noise and draw lint/IDE warnings. Clean them up without changing behaviour.

In DSRListDialogFragment the dialog setup looks up recyclerView, searchView, spinnerLocations, spin_kit, layEmpty and txtCount. Each lookup casts the result of view.findViewById to the field's declared type. View.findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment target. That makes every cast redundant and flagged as such. The same pattern shows up in DashboardFragment and TMSDashboardFragment, and some lookups nearby, such as progressBar and recyclerView in TMSDashboardFragment, already skip the cast. Removing the casts everywhere makes the code consistent. In GetTMBdeSummary, the cast on jsonArray.get(i) fits better as jsonArray.getJSONObject(i), which does the type check itself and throws a JSONException on a mismatch. The existing error path already expects that exception.

Runtime behaviour should not change. With an inferred generic return, the cast still happens implicitly, so a type mismatch fails just as before. The one thing to confirm is that the compile SDK really has the generic signature; otherwise the build fails. No new test is needed. The dialog should still inflate and bind all six views, and a build with no new warnings is the check.